In the download list, each image row briefly shows "图片无法打开" ("image can't be opened") and an empty speed text every time it is redrawn, even when its picture has already loaded fine. This flickers on every refresh. Rows for an already-loaded picture should keep their current texts.

Right now the adapter's bind code for an ImageContent always resets holder.length to "图片无法打开" and clears holder.speed, before it checks anything. Only after that does it compare holder.icon's tag with item.filePath to decide whether to reload. When the tag matches, because the same picture is being redrawn, no load happens. The texts a successful load set earlier have already been overwritten, so the row shows the failure message until something else refreshes it.

I'll move the two default assignments inside the branch that runs when the tag is null or differs from item.filePath. That branch already resets the icon to nodata_channel and sets the new tag, so the defaults sit beside the other per-new-file resets. Setting speed to VISIBLE stays unconditional. If a recycled holder shows a different file, it still gets the failure defaults until the load succeeds. A test should rebind the same position twice after a successful load and check that the length text is not reset.